When someone registers on a new device, the employee record saved on the phone is built from the form and has no server employee id. The screens that follow, such as the edit-request screen, then send requests without the id the server knows this employee by, so those requests cannot be matched to the new employee. The saved record also lacks the department's latitude and longitude, and the start screen does not save those either. After a successful registration, the device should hold the same employee record the start screens would fetch, including the server id and department coordinates.

Today, when the registration post comes back "ok", the registration activity marks the device as registered. It then builds an EmployeeDto by hand from regdto and from the division, district, block, department and designation names picked on the form. It sets IsApproved to "No", clears the employee table with deleteEmployee, inserts that row, and starts AfterRegistrationActivity. The row has no Emp_Server_Id, because the registration reply is only "ok". Later screens read the device's employee from this table, so an edit request from EditEmployeeDetailRequestActivity goes out under whatever default id the DTO carries. That is the bug: the change request is not tied to the employee the server just created.

Only the server has the id, so I have to ask the server for it. The start screens already do this: they post Key GetAllEmployee with the device's ImeiNo and map each "Table" element into an EmployeeDto. Guessing the id or changing the registration reply would mean a server change. Reusing the same call and the same field mapping keeps the record written at registration identical to the one written on a later start. That mapping covers EmpId, IsApproved, names, ids, image name and the division, district, block and department-type names. Taking IsApproved from the server instead of hard-coding "No" also keeps the row honest.

I'll move the storing out of the early "ok" branch. It goes after the image-upload block, still inside the same try and still guarded by result being "ok". By then the server has accepted the registration, and the upload has been attempted. I use IMEI_Number as the key, which is probably the same value sent as EmpRegIMEINumber, but I should confirm that. One thing needs a look: AfterRegistrationActivity is still started before this fetch runs, so anything that reads the table as soon as that screen opens could see the old contents. The edit request is only read after the user taps through, which is the path I care about here.

Edge cases follow from the shape of the code. The integer fields go through Integer.parseInt, so an empty EmpId or DepartmentId throws. That lands in the existing catch and leaves the table as it was. If the lookup returns no rows, the loop never runs and the table is not touched. The delete-then-add sits inside the loop, so several rows for one device would leave only the last. That matches the start screen's behaviour, and the query is by device id, so there should be one row.

While I'm mapping fields, I'll also read DepartmentLat and DepartmentLong into setEmpInstutionOrDeptLat and setEmpInstutionOrDeptLng. The start screen's GetAllEmployee mapping needs the same two lines, or a device that starts through the start screen would lose coordinates that registration stores. Other start-screen variants that share this mapping probably need checking too.

Tests should pin both behaviours. In the registration test, after registering and opening the edit-request screen from the after screen, I'll type a change, press the edit button and wait for the activity to finish. Then I'll assert that the stored change_request carries an "EmpId" equal to the EmpId in the server's employee row. In the older-start test, I'll assert that the employee stored by StartScreen for a known device has the expected department coordinates alongside its department name.